The daily health summary screen no longer builds against the reworked stats and health-record classes. It still calls the old sport-flag helpers on StatCalculator (getSportFlags, hasSportType0 through hasSportType5) and reads HealthRecord fields that have been renamed (sleepTime, steps, calories, sportCalories, distance, stress). This screen needs to be brought in line with the current API so it compiles again. It must still hide or show each of the six sport sections from the device's feature flags, and still show sleep, steps, calories, distance, heart rate and stress, or zeros when no summary exists.

In updateSectionVisibility, the activity reads one long of flags from StatCalculator. It then looks up six section views by id and sets each one to GONE or VISIBLE according to a per-type predicate. showDailySummary logs the summary values and passes them to showSleep, showSteps, showCalories, showDistance, showHeartRate and showStress. When no summary exists, the fallback builds a HealthRecord with its sleep, steps, calories, distance, heart rate and stress fields set to zero. All of this relies on names that have been replaced elsewhere: the flag getter and the hasSportTypeN checks on StatCalculator, and the plain field names on HealthRecord.

StatCalculator now exposes getCurrentFeatureMask and bit tests named hasBitN, with no per-sport helpers. The vital-signs screen moves to these as well. There, hasBit1 guards steps, hasBit8 heart rate, hasBit10 temperature and hasBit4 sleep. So I need to carry the old mapping across. sportType2 uses hasBit4, sportType3 uses hasBit1, sportType0 uses hasBit8, sportType1 uses hasBit10, sportType4 uses hasBit2 and sportType5 uses hasBit20. Judging by the other screen, the first four are probably the sleep, step, heart-rate and temperature sections. I still need to check in StatCalculator that each old hasSportTypeN tested the same bit as its new hasBitN. A wrong pairing would compile cleanly but show the wrong sections. I keep the six explicit if/else blocks rather than folding them into a table. That keeps the edit mechanical and easy to review against the old helpers.

On HealthRecord, sleepTime becomes sleepTotal, steps becomes stepTotal, calories becomes caloriesTotal, sportCalories becomes caloriesSport, distance becomes distanceTotal and stress becomes stressLast. heartRate keeps its name. The calorie values are still cast to int before showCalories, as they are now. stressLast apparently no longer matches the float parameter of showStress, so I add an explicit float cast. I should confirm its declared type. If it is a double, the cast only narrows precision, which is fine for a value shown on screen. If its range differs from the old stress field, showStress may need a look.

The zero fallback must set the renamed fields too, including stressLast = 0. Otherwise the screen would keep showing whatever was on it before. The log lines use the same new names, so the messages keep their current wording.

Other places change in step with this one. The vital-signs activity switches to the mask and bit helpers. The timeline view moves from single-letter summary fields to sportType, startTime, endTime, totalSteps and activityComment. The stats header reads skinTemperature and distanceTotal. I should search the project for any remaining uses of getSportFlags, the hasSportType helpers and the old HealthRecord field names, since the build fails on any leftover.

A test should fix the visibility mapping. For a mask with only one bit set, exactly the matching section should be visible, and it should be checked once per bit. A mask of zero should hide all six. A test of the summary path should check that each HealthRecord field reaches the matching show call, and that a missing summary leads to all zeros.